Several names in the Ogg demuxer and its neighbours say the wrong thing. The subtitle decoder's time accessor doesn't say which time it returns. The session manager member read by the script op looks like a session but is one of the interface panel settings. These misleading names make the subtitle-pacing loops and script ops hard to follow. They should be renamed to what they hold, with behaviour unchanged.

In OggMediaDemuxer, three loops pace subtitle decoding the same way. They keep pulling packets from subtitledecoder.streamState and decoding them while packetCount is at most 8, or while getTimePosition is greater than the decoder's getTime value. The first loop also breaks out once the count is above 8 and the position is not past that time. Read in context, the value is probably the start time of the next queued cue, so getTime hides what the comparison means. I am renaming it to getStartTime rather than adding a wrapper, so that no second name remains for callers to mix up. The script op further down checks sessionManager.session.getState(...) == 1. That member is probably the magic panel setting, in line with zoomPanel, logoutPanel and prayerPanel on the same manager, so it becomes magicPanel.

This is a rename only. Every comparison, count and guard argument stays as it is. The subtitle decoder class and the session manager's declarations have to be renamed along with every other caller. A test should pin down that the pacing still decodes up to the same packet for a given time position. It should also check that the script op still pushes the same value when that panel state is 1.